The FixedDeposit status list draws its row dividers through project-local helper classes. Several screens import these helpers from different packages. The screen should use the standard AndroidX divider decoration and drawable lookup instead. That way the list keeps its divider with less custom code to maintain.

In FixedDeposit the RecyclerView is set up with a LinearLayoutManager and a StatusListAdapter. It then gets a DividerDecoration from the widgets package, whose drawable comes from ResourceUtil.getDrawable for R.drawable.recyclerview_divider. Other screens pull the same kind of helpers from different packages (decoration, ui, resources, compat). That looks like duplicated wrappers around what AndroidX already provides. The simplest fix is to swap in DividerItemDecoration and ContextCompat.getDrawable. Both take the same arguments here: the activity and orientation 0, then the activity and the drawable id. I'd rather do that than consolidate the local helpers into one package, because the framework versions are already on the classpath through androidx.recyclerview.

Orientation 0 probably corresponds to HORIZONTAL in DividerItemDecoration. That needs a check against what the old helper meant by 0 in a vertical list, because the drawn divider could change. The sibling screens (AtmTransactionOn, BillsOptions, ViewFDAccounts, RechargeOperatorSelector) get the same swap. A check should confirm that the divider still renders between rows.